The capture dispatch code still calls the old picture-edit helpers: the shared editor, its edit task and its edit callback. Photo rendering and saving now live in the watermark package, so the two paths can drift apart: a callback or watermark type set on one shared object may never reach the task that reads the other. Capture should go through the watermark package's shared exporter, render task and result callback. Behaviour must not change: same rotation, same save rules for the "Empty" watermark, same handling of the original picture, and the callback still gets the saved path.

Today, when a capture arrives, the dispatcher takes the shared `ImageEditor.INSTANCE`. It overwrites that instance's `watermarkType` with the fragment's type and sets its `callback` to a new `MergeCallback(2, callback)`. It then rotates the captured bitmap with `ImageEditor.rotateBitmap`. For rotation 0 it applies the controller's own rotation. For 90 it picks 90, 180 or 270, and for 270 it picks 90 or 270 or leaves the photo as is, depending on the controller rotation and whether `cameraId` is 1. Any other rotation leaves the photo as it is.

If the type is "Empty" and none of the three logo watermarks is on, the photo is saved directly. `recordSize` runs only when the saved path is non-empty, the bitmap is non-null and custom file names are off. The callback's `onEditDone` then gets the path even when it is empty. Otherwise, when `key_save_origin_picture` equals "value_true", the unwatermarked photo is saved, stored in the album db, logged and given EXIF data. An `EditTask` then always runs with the oriented bitmap, the watermark bitmap, the rotation and the margin.

The watermark package already has the rendering job, `RenderTask`, plus a shared exporter and a result callback. Keeping `app.pictureedit` alive next to them means two singletons holding the "current" type and callback. The render task probably reads its state from the watermark-side exporter, so writing `watermarkType` and `callback` onto `ImageEditor` could leave the task with a stale album name or a null callback. I'd rather switch this call site fully: `AlbumExporter.DEFAULT`, its `albumName` and `resultCallback` fields, `saveToAlbum`, `ResultCallback.onResult` and `RenderTask`. A thin `ImageEditor` that delegates would keep the old names compiling, but it would keep two sources of truth and extra indirection for no real gain.

The meaning of the fields does not change, even though the names do. `albumName` receives `fragment.watermarkType`. It is compared against "Empty" and passed to `saveCameraEditPicture` and `writeExifAttributes` exactly where `watermarkType` was used. `saveToAlbum` takes the same width, height and path that `recordSize` took, under the same guard. I keep the order of the steps the same: set fields, rotate, then branch. The rotation table and the mirror check on the front camera are untouched apart from calling `AlbumExporter.rotateBitmap`. I have to make sure that method really matches the old rotation for any angle, including 0. The empty-path callback also stays. Downstream code probably relies on getting a result even when saving failed, so the capture button does not stay locked.

Other pieces have to follow. `MergeCallback` must be assignable to `ResultCallback`, so it probably needs to implement that interface and rename its handler to `onResult`. Every other caller of `ImageEditor`, `EditTask` or `EditCallback` needs the same move before the old package can go. The imports here change from `app.pictureedit` to `watermark`. I also still need to check that `RenderTask` has a constructor taking (bitmap, bitmap, int, int) that does the watermark merge and not one of its other job kinds.

A test should pin the "Empty" branch. With no logos on, `onResult` is called once with the saved path, including an empty one. `saveToAlbum` runs only for a non-empty path with custom file names off. For a non-Empty type, a `RenderTask` with the given rotation and margin is submitted to `TaskExecutor.instance`, and the original is saved first only when the preference is "value_true". A small table test of fragment rotation, controller rotation and camera id against the angle passed to `rotateBitmap` would catch any slip in the rotation logic.